The ad overlay class is cluttered with explicit float casts in its fit-to-screen scaling, its constructor's centring of the sprite, and its render call that draws the dimmed backdrop. They make these short routines harder to read and review, and they suggest conversions matter where they probably do not. I want this code tidied so the arithmetic reads plainly, while the ad keeps fitting inside the same margins, keeps the same aspect ratio, stays centred exactly as now, and draws the same translucent black rectangle over the full ad area.

Today p_FitToScreen takes the ad size minus fixed margins (300 horizontally, 220 vertically) as ints, and when the bounding box is larger it computes a scale factor as (float)t_adWidth divided by m_boundingBox.m_size.m_x, or the height equivalent. It then sets one sprite dimension to the limit and scales the other by the factor. The constructor sets the sprite position to (float)(t_width / 2), and p_OnRender passes four cast ints to g_DrawRect. All of these casts look redundant. The bounding box size is probably float, since it is compared against ints and multiplied by the factor, so int divided by it already promotes to float division. The centre position already does an int division before its cast, so dropping the cast keeps the same truncated value and relies on the implicit widening into the float field. The DrawRect arguments widen implicitly too.

The one thing I must confirm before removing the cast in the factor is that m_size.m_x and m_size.m_y really are floats. If either were an int, the factor would become integer division and would collapse to zero for any oversized ad. I also want g_DrawRect to take floats so the call still resolves to the same overload. I am not trying to change the truncating int division in the centring; that stays exactly as it behaves now.

There is nothing else to change alongside this. A check should render an ad larger than the screen limits in both dimensions and confirm the scaled width, height and centre match the current results, including an odd width to pin down how the centre rounds.